In the task center activity, the code that dims the background behind the explain dialog and the task-complete dialog fetches a WindowManager that is never used. This dead code adds lint warnings and confuses readers. It should go, with the dimming behaviour left exactly as it is.

In both places where a dialog is shown, the explain dialog and the TaskCompleteDialog, the code looks up a WindowManager with getSystemService("window") and stores it in a local named m. Nothing reads m afterwards. The dimming works entirely through getWindow().getAttributes(): it sets lp.alpha to 0.6f and applies it with setAttributes. The lookup is a leftover. It uses a raw string instead of Context.WINDOW_SERVICE, and it is an unused variable that lint and readers trip over.

I could replace the string with the constant. Since the value is never used, though, deleting both declarations is simpler and cleaner. The WindowManager import must stay, because WindowManager.LayoutParams still uses it. The dismiss listener that restores alpha to 1 is not touched. A quick manual check should confirm that each dialog still dims the background to 0.6 and that it comes back to full brightness on dismiss.